The event-bus delivery runnable and its sibling helpers use single-letter fields and a static helper called access$1000, so it is hard to see what is stored or what is called. Give these meaningful names so the delivery path can be read and maintained, without changing behaviour.

Today the runnable m holds two fields, b and c. It builds them from a subscription entry and an event, and in run() it calls n.access$1000(b, c). That static method on n just casts the entry's key to EventHandler and calls handle with the event. None of these names say any of that. The same naming runs through n and through the deferred-provider classes t, s and q, which is why I am renaming the whole set together.

I rename the fields to handler and event. The static helper on n becomes deliver, and the call site in m has to follow it. I keep the factory m.a and the class names as they are, because other code probably calls them; changing them would widen the rename beyond what I can check right now. This is only a rename, so a test should pin down that publishing after replay still runs each handler once, on that handler's executor.